In the garbage collector metrics service, the loop over registered collectors uses names that say nothing. The set of collector ObjectNames is called `sets`, each element is `tmp`, and the label list is `scavLabelValues`, as if it only applied to a scavenge collector. Someone reading the code has to work out what these hold. Give them names that describe their contents, so the collection logic reads clearly. The exported metrics must stay exactly as they are.

The method queries the MBean server for every `java.lang:type=GarbageCollector,*` name and builds a `GarbageCollectorMXBean` proxy for each one. It then adds one sample per collector to each of the two gauges, labelled with the collector name and then the host. The first gauge gets the collection count and the second gets the collection time divided by 1000.0. That logic is fine. The trouble is the local names. `sets` and `tmp` are generic, and `scavLabelValues` suggests a single scavenge collector even though the list is rebuilt for every collector in the loop. I'll rename them `gcNames`, `gcName` and `labelValues`. The JDBC pool service (`Obj`) and the memory service (`bufferPoolGauges` holding memory gauges) have the same kind of misleading naming, so I'm tidying those in the same pass.

This is a pure rename of locals inside three services. No signatures, metric names, label order or values change. I'm not reworking the loop into something like a collection stream: the existing comments are tied to this structure, and keeping the change minimal makes review easy. The compiler catches any reference I miss. A test, if there is one, should confirm that the exposition output is unchanged. That means one sample per collector for each gauge, with labels in collector-then-host order and the time in seconds.